The player's coroutine bodies are hard to read and maintain because their fields and accessors have opaque names like `L$0`, `this$0` and `access$getPlaybackGlue$p`. A local in the subtitle-updating body is also called `videoUrl` even though it holds the subtitle text, which is misleading. Give these fields, locals and the fragment's static accessors plain descriptive names, with no change in behaviour. Tests that reach the playback glue through the accessor need to keep working.

SaveProgressContinuation carries the emitted text from `create` to `invokeSuspend` in `L$0` and keeps the fragment in `this$0`. In `invokeSuspend` it casts the text to a String named `videoUrl`, fetches the glue through `PlayerFragment.access$getPlaybackGlue$p` into a local called `progressSaver`, and calls `setSubtitle` only if the glue is non-null. Both local names are wrong: the value is subtitle text, and the object is the playback glue, not a saver. So I rename `L$0` to `text` and `this$0` to `fragment`, and the locals to `name` and `glue`. I also update the comment in `create` so it refers to the new field. The null check, the `throwOnFailure` call and the `Unit` return all stay as they are.

The accessor rename in PlayerFragment (`getPlaybackGlue`, `getPlayer`, `getLogTag` and the rest) is shared, so every caller has to move with it. That includes UpdateNextEnabledContinuation, LoadVideoContinuation and the test's `glue` getter, which is written with backticks today. UpdateNextEnabledContinuation now calls `getVideoDetail` after the old `access$getVideoDetail$p` wrapper goes away, so I still need to check that this method exists with a matching static signature. The same check applies to any remaining use of the dropped data-source accessor. Because nothing here changes behaviour, the existing PlayerFragmentTest is the right check. It should still compile against `getPlaybackGlue` and pass unchanged. It is probably also worth confirming that the subtitle still updates when the glue is present, and that nothing is thrown when the glue is null.